When the calendar permission has never been asked for, CalendarInterceptor skips the system permission prompt and goes straight to its fallback branch. First-time users never get the chance to grant calendar access. The first attempt should always show the system request.

Right now intercept proceeds if WRITE_CALENDAR is granted. Otherwise it calls PermissionHelper.request only when shouldShowRationale returns true, and in every other case it falls into the else branch, probably a Dialoger prompt. The trouble is that shouldShowRationale returns false in two cases: before the permission has ever been requested, and after the user has denied it with "don't ask again". The code treats both the same, so a user who has never been asked lands in the fallback instead of seeing the system dialog.

I'll add a static calendarRequested flag. A request goes out when we haven't requested yet or when the rationale applies, and the flag is set just before calling request. A static field is simpler than persisting the flag, but it resets when the process restarts. After a restart a permanently denied user gets one more request call, which the system probably ignores, before the fallback shows again. A test should pin three cases: the first denial path calls request, a later call with the rationale false shows the fallback, and a later call with the rationale true still requests.